The rent detail screen's "周边配套" (surrounding facilities) section no longer builds against the current house-around and tab data models. The category accessors and the HouseTabData constructor parameter names it uses are out of date. The section should fill each around-tab with its category data and add its tab as before, so the rent detail page keeps showing nearby facilities and navigation.

Right now RentDetailHouseAroundObserver walks t.houseAroundTab and picks data by typeCode ("070000", "080000", "090000", "141200", "150000"). It reads each category through getter-style calls such as get070000() on houseAroundInfo. It then adds the section to rentDetailAdapter and a HouseTabData built with tabName and tabClick to both tabArr and tabAdapter. Those names no longer line up with the models: houseAroundInfo now exposes its categories as properties named by the bare codes, and HouseTabData takes name and isSelect. The category keys are numeric-looking, so in Kotlin they have to be referenced with backticks. The same mismatch shows up in HouseAroundInfoObserver and RentDetailCommuteInfoHandler, and I'm aligning those the same way.

I'll keep the existing when-by-typeCode mapping and just switch to the property access. Adding a helper that looks categories up by code would be a bigger refactor than this needs. An unmatched typeCode still leaves data untouched, and the tab still starts unselected via isSelect = false. Other places that construct HouseTabData or call the old getters probably need the same update, so I'll search the project for them. A test should check that each of the five codes gets its matching category list and that exactly one "周边配套" tab is appended.